Several comments in ActivityFilter name methods that do not match the code: getActivityClasses, acceptsClass and getParent. Readers following them look for the wrong methods. The comments should name the methods that really return the class string, remove vector entries and end the ancestor walk.

The comment on activityClasses says getActivityClasses returns it unchanged. The comment on the stored vector says acceptsClass removes entries. The ancestor-walk comment says the loop ends when getParent returns null. The visible code gets the first ancestor with getSuperClass, so getParent does not fit there. The other two names probably no longer match the class's methods either. Before editing, I need to confirm that getBaseName is the method that returns activityClasses as-is and that accept is the one that removes entries from the caller's vector. I also need to check that the walk moves up through getSuperClass on each step, not only on the first.

I fix the comments rather than renaming the methods to match them. Renaming would change the API that callers and subclasses of NamedMetadataFilter depend on, only to satisfy documentation. This is a text-only edit, so behaviour stays the same and no test covers it beyond the build still compiling. It is still worth searching the class for other references to the old names.